The SMS registration countdown in the login flow is handled by a class called SmsSendThread. That class is not a thread: it is a CountDownTimer. It also does not send the SMS. The misleading name makes the login code harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

In LoginActivity, the SMS login branch sends the random token through SmsManager. It then creates an SmsSendThread and calls start(), and after that starts a RegisterSmsThread. SmsSendThread extends CountDownTimer with super(30000, 1000) and sets up the LoadingDialog. So it is a timer for the registration wait, not a thread, and the SMS itself is sent before it exists. Because it sits next to RegisterSmsThread, which is probably a real thread, the name suggests concurrency that isn't there.

I'll rename the class and its constructor to SmsRegisterCountDown, along with the field in LoginActivity. I'm renaming rather than restructuring because the class's logic is fine and the only problem is its name. LoginHandler calls loginActivity.smsSendThread.cancel() in the SMS-login case and in case 10, so both calls need the new field name. I'll also search for any other references. There is no new behaviour to test. A compile, plus a check that the dialog still appears and is cancelled on success and on failure, is enough.